TranscoderRegistry.Entry types its transcoder with an unclear short interface, `j`, from package `e4`. Readers cannot tell what contract an entry holds. The registry should state that contract with a readable, recognizable type so that callers and maintainers can follow and use it correctly.

Today TranscoderRegistry.Entry keeps a dataClass, a resultClass and a transcoder, and the transcoder's type is `e4.j<T, R>`. The name says nothing about what the object does. Going by how it is used, a `<T, R>` converter paired with data and result classes, it is Glide's ResourceDecoder. The sibling EncoderRegistry has the same issue with `e4.k_2`, which maps to ResourceEncoder. I will rename both together so the two registries stay consistent. That means changing the import, the field type and the Entry constructor parameter to `com.bumptech.glide.load.ResourceDecoder<T, R>`. The generic shape and the way fields are assigned stay the same.

I could instead add a local wrapper interface. I won't, because that would only push the unclear type one level down. Other places that construct Entry or read `transcoder` still need a look. They probably pass or expect `e4.j`, and those must move to the same type, or the project will not compile. Because the change is type-only, the main check is that the build succeeds. A test should also confirm that registering an entry and looking it up still returns the same transcoder instance.